The AI training list screen no longer builds against the shared listener and launch interfaces, which have moved to a new package with clearer method names. Other list screens such as training, works and collected pictures are being moved over in the same pass. This screen needs to follow so it compiles and its clicks, dialog action and start button keep working. Separately, when every AI item has been trained, the start button picks a random id from the general record store rather than from the AI training set. It should only ever open an AI training item.

This fragment implements OnItemClickListener and DialogListener from the old listener package. It hands an item id to the hosting TransmitActivity through three single-letter methods, V, Q and l0, whose meaning is unclear. An item click stores the id, sets flag 32 and opens TrainAiActivity. The dialog callback is onKeyDown(keyCode) and returns true for every code. Code 28 stores the selected item's id, sets flag 64 and opens TrainActivity. The recycler listener is set with setListener(this), and the content view is inflated through an inflater property.

The shared interfaces now live in x3. The dialog callback is named onDialogAction, as in TrainingFragment and WorkListFragment. TransmitActivity exposes putLong, putFlag and launch, and TrainingFragment already uses those with the same id key and flag 64. So I'm switching the imports and renaming the override to onDialogAction. I'm also swapping every V, Q and l0 call for putLong, putFlag and launch with the same arguments: "id", 32 or 64, and the target class. The recycler's listener becomes a property assignment, as the sibling fragments do. Inflation goes through getInflater(). I'm keeping these changes mechanical so the flags, targets and the "return true on every code" behaviour stay as they are.

The one behavioural fix is the start button. It first asks TrainAiRepository for untrained ids. When that list is empty, it falls back to RecordStore().queryIds(). That is a different data set, but the chosen id is still passed to TrainAiActivity with flag 32. That can open an id that isn't an AI training item at all. The fallback should draw from TrainAiRepository().queryIds(), the same source TrainingFragment now uses for its total count. I considered leaving RecordStore there and filtering its ids, but asking the AI repository directly is simpler and matches what the screen displays. After this, RecordStore may be unused in this file. That still needs a look before dropping the import.

Edge cases I'm keeping intact: if both lists are empty, nothing launches. If the activity isn't a TransmitActivity, the click path and start path return early, and the dialog path still returns true. The onDialogAction path indexes items!! with selectedIndex. A stale selectedIndex would throw, but that's outside this migration. The recycler still gets setData on the first load and setItems on the refresh path. Only the listener wiring changes, and updateLevelView is still called after each.

Other files have to move together. TrainingFragment, WorkListFragment and CollectedPicsFragment are already on x3, and TrainAiRecyclerView has to expose listener as a property. A test should check three things. First, clicking an item launches TrainAiActivity with the item's id and flag 32. Second, action 28 launches TrainActivity with flag 64 and returns true, and any other code also returns true. Third, with no untrained ids, the start button picks only from TrainAiRepository's ids and launches nothing when that list is empty too.